Two playback glitches need fixing. A playlist that is set to shuffle, or loaded already in shuffle mode, does not get a random order until something reshuffles it explicitly. And after a playlist is reloaded from a saved copy while a track is paused, pressing play should resume that track, not restart it or start a new source. The tests should cover both without working around them.

At present the shuffle test sets shuffleMode to SHUFFLE and then calls playlist.shuffle() by hand before sending NEXT. Without that call the order array is probably never randomised, so a playlist that is built or read in SHUFFLE mode moves in plain order. I want the playlist itself to shuffle once, lazily, the first time it moves forward or back while in SHUFFLE mode, and to track whether that has happened. Then the test can drop its manual shuffle() call and still see a shuffled sequence. Shuffling every time the mode is set would also work, but it would miss playlists that come back already in that mode.

The resume check in AudioService compares the current item with currentItem by identity. After a SAVE and reload, the service holds an equal copy, so the check fails and playback starts from scratch. Comparing with AudioItem.areEqual fixes this. The reload test should pause first, check that the copy keeps index 1, then send PLAY and assert that the player is playing with exactly one source. That shows the paused player resumed and no second source was created.